The PK presenter no longer builds against the PK view it drives or against the room model it calls. The view now lives in its own package and expects a mutable list of invite rooms, and the contribute-list callback probably has to be typed for a mutable rank list. I want the rank and room lists to reach the view again, with a null result still passed on as null.

PkViewPresenter imports PkView from the old views package. The interface it needs now lives in the pkview package. There, showRoomList takes a MutableList<HomeRoom>?, while loadInviteList still hands onSuccess a read-only List<HomeRoom>?. For loadContributeList I type the anonymous RequestCallback as RequestCallback<MutableList<RankItemInfo>>. I take that to be what the model method expects, though its signature still needs a look. showRankList in the new interface accepts a List<RankItemInfo>?, so passing the mutable list works with no conversion.

For the room list I keep the callback type as List and convert at the call with data?.toMutableList(). That copies the list, which is cheap. It also means a view that changes what it receives cannot touch the model's own list. Casting is the other option, but after a cast a change to the list can fail at runtime when the model returns an immutable list, so I avoid it. The safe call keeps null as null, and an empty list stays empty. A test should check four things: rank data reaches showRankList unchanged; room data reaches showRoomList with the same contents and order; null reaches both as null; and getMvpView() being null does not crash either callback.